Two things in the frame editor misbehave. When an existing frame is reopened, the custom frame list picks its entry by checking whether a custom name appears anywhere in the stored folder path. A short name that is part of a longer file name or of a folder name can therefore highlight the wrong frame. Also, saving reports success even when nothing was saved, for example with an empty or duplicate title. The editor should highlight only the custom frame whose file is actually stored, and the save result should mean the frame was really saved.

Today, `onCreate` restores the custom frame selection by looping over `customFrameNames` and taking the first name for which `frameContext.config.folderPath.indexOf(name) > 0`. The comment argues this is fine because the path begins with the storage root, but it is still a substring test. A name like "a" matches a path ending in "ab.png", and so does any directory along the way that contains the name. The first such hit wins, so the gallery can open on the wrong frame. The popup that picks custom frames has the same weakness with its `> 20` offset check, and it is moving to the same rule, so the two screens should agree.

The fix I want is to compare the last path segment of `folderPath` with the custom name using `MyUtil.getFileName(...).equals(name)`. That expresses what the old code only approximated. I am not going to tune the offset or add separator checks around `indexOf`, because any substring variant stays fragile. I still need to confirm that the stored names carry the same form as the file name, including or excluding the extension, or the equality will never match. I also need to confirm that `getFileName` copes with an empty path or a trailing separator.

`saveFrame` ends with `return true` unconditionally. Its documentation already admits that an empty or duplicate title shows a toast and still returns true, so callers cannot tell a save from a refusal. On every successful path the method finishes the activity with RESULT_OK. That makes `activity.isFinishing()` an accurate signal at the point of return: it is true after an insert or update, and false after a toast. I prefer this to threading a result variable through each branch, because each branch already closes the database and ends differently. The doc comment must then say that true means saved. The earlier early return, for folder mode with no folder chosen, presumably still returns false, but I want to check it. Callers of `saveFrame`, such as the save button listener and the save-confirm dialog, need a look to make sure they react sensibly to the new false cases. They should not, for instance, finish a second time or drop the user's edits.

The rest of this file has to follow names that have moved elsewhere. The database call is now `reopen` rather than `open`, and the title lookup is `findFrameByTitle` rather than `getFrameByTitle`. The frame context now exposes `id` instead of `frameId` and `szData1` instead of `options`. Clearing the held bitmap is done through `BitmapHolder.getInstance().setBitmap(null)`. The listener classes for the buttons other than the delete button, the spinners, radio buttons, checkbox, dialogs and the delayed handler have new names too. The options format stays the same: "folder;hour;minute;second;scale;", with "0;" or "1;" for the scale mode.

Some of the new listener names do not obviously match their buttons. `btPutPhotoGallery` gets `EditPositionClickListener`, the search-web button gets `GalleryPickClickListener`, and the hour spinner gets `DurationSpinnerListener`. I am only rewiring here. Those classes still need a look to confirm that each does what its control expects, since a mismatch would be silent.

Tests should cover the selection rule. A `folderPath` whose file name equals a custom name selects that index. A name that is only a prefix or substring of the file name selects nothing. A name that appears only as a directory component selects nothing. For `saveFrame`, an empty title and a duplicate title return false and leave the activity running. Inserting a new frame and updating an existing one, whether it keeps its own title or takes an unused one, return true with RESULT_OK and "framename" set.